In the shop list, tapping "load more" moves on to the next page before the request is sent. If that request fails, the page number stays raised, so the next tap skips the failed page. A retry after a failure should ask for the same page again.

Right now `onClick` does `page++` for the load-more button and then calls `getDataByNetwork(3)`. The handler's `case 3` only calls `stopLoading()`, and the comment already admits that nothing rolls `page` back. I read `case 3` as the failed-request path, but I still need to check that against the code that sends messages to the handler. The simplest fix is to undo the increment there. Raising `page` only after a success would be the other option, but `page` probably feeds the request being built, so that would mean reworking the request and the success path. I'll also correct the comment in `onClick` so it says the page is rolled back on failure.

I'm guarding the rollback with `page > 1` so a failure can never push the page below the first one. One open question needs checking: does `case 3` also fire for failures that don't come from load-more, such as a refresh while `page` is above 1? If it does, the rollback would go wrong there. A test should check three things. After a failed load-more, `page` is back to its value before the tap. The next tap asks for that same page. A failure at page 1 leaves it at 1.